The preferences class mixes naming styles: some settings are capitalized properties, others, like the subscription-purchase flag, are separate get/set methods. Callers read awkwardly and inconsistently. Every setting should be an idiomatic lowerCamelCase Kotlin property, with the billing helper and other callers updated, and stored values and behavior unchanged.

The subscription flag is reached through explicit getSubscriptionPurchase() and setSubscriptionPurchase(...) calls in the billing helper. The refresh path clears it, the purchase-list handler resets it and then sets it to true on a matching skuname, and the final bare read is probably the block's result value. Meanwhile Prefs is moving to lowerCamelCase properties such as dateFormat, searchValue, adIdValue, gdriveBackupActive and dBUpgrade. Probably the subscription accessors become a single subscriptionPurchase var, so these call sites have to switch to property assignment and read. A thin wrapper that keeps the old method names would leave two spellings for the same setting, so I'm not adding one.

The final bare read must stay the last expression in each block so that whatever consumes that value still gets a Boolean. Because this is only a rename, the property must keep the same preference key and default as the old methods. The KDoc comments that name accessors need the new names too. Every other caller of the renamed Prefs members across the project still needs a look. A test should set subscriptionPurchase, read it back through a fresh Prefs instance, and confirm the default when nothing has been stored.